When the chat screen sends a message while the server is unreachable, nothing happens on screen: the error is dropped, no message appears, and the loading state is never cleared. The user needs to see the usual "Por favor, tente novamente!" notice, get the send button back, and be able to send again and get an answer once the server returns.

In ApiPresenter's error handling, case 5 belongs to the chat screen, and today it only calls requireInitialized on interactor twice, labelled "view". It checks a field and then drops the error. The chat screen is held in view, the same field its send calls use, so the fix is to take it from there. I cast it to BikeStationView, call showLoading(false) first so the button comes back, and then showError(message). Checking interactor was the wrong field for this screen; the comment about the elderly flow suggests that flow is the one that keeps its screen in interactor.

The test in WalletTest should reproduce a real outage. I read the port from server.baseUrl, stop the server, send "Oi", wait for a toast, and assert both its text and that btSend is enabled. Then I start a StandInServer on the same port, which probably needs server to be reassignable, and send "Olá". I expect three messages, with the reply "Recebemos sua mensagem nº 1: Olá". That does not pin down that the failed send never reached the server's counter, since a new StandInServer gives the reply. I should still check how the "Oi" entry ends up in chat.messages after the failure.